Several queries in MDHSettings build their joins by passing a bare integer as the join type. A reader can't tell from the call what kind of join is meant, which makes the queries hard to review and easy to get wrong when edited. The helpdesk status lookup, the CUD roles lookup and the SDOrgAdmin user lookup should state their join type by name. Their results must stay exactly as they are today. This is a readability and maintenance cleanup, not a change in query behaviour.

Today three joins in MDHSettings pass the literal 1 as the last argument to the Join constructor. One is the HelpDeskStatusDefinition to HelpDeskDetails join on ID/STATUSID. Another is the CUDRoles to AaaRole join on ROLE_ID. The third is the AaaAuthorizedRole to AaaRole join inside the SDOrgAdmin query. The meaning of 1 is invisible at the call site. Anyone reading the CUD roles query, for example, has to know the Join API by heart to tell whether a CUDRoles row with no matching AaaRole is kept or dropped. I want each of these calls to name the join type through the constant the Join class already exposes, Join.LEFT_JOIN.

Naming the constant is better than adding a comment beside each literal, because a comment can drift from the argument while a constant can't. I still need to confirm that Join.LEFT_JOIN really has the value 1. The point is to leave the generated SQL unchanged. If the value turned out to differ, this would quietly turn outer joins into something else. That would alter which helpdesks, roles and admin users come back, and the New, Pre-Production or Production state filter comment on the helpdesk query already depends on those rows.

The AaaAccount to AaaAuthorizedRole join in the same SDOrgAdmin query still passes the literal 2. I'm keeping this change to the three joins of type 1 so its scope stays obvious. Giving the 2 a name is a reasonable follow-up once I've checked which constant matches it. No test should see a difference in results. The useful check is that the SQL generated for each of the three queries is the same before and after. For the CUD roles query, the check is that CUDRoles rows without a matching AaaRole are still returned.